The launcher adapter has three robustness problems. A negative position passed to the group item lookup can throw instead of yielding an empty cell. When a phone-call launchable needs the CALL_PHONE permission, the permission request is made but the launch still goes ahead. And when a root uninstall through "pm uninstall" fails, the app is still removed from the repository and a group-sync event is posted, so the launcher hides an app that is still installed. The lookup, launch and uninstall flows should each stop cleanly in these cases.

The lookup that maps a position to a LaunchableInfo in a group returns null only for an empty list or for an index at or past the list's size. A negative offset falls through to launchableInfoList.get(op) and throws. Since null already means "nothing to show here", the simplest fix is to add op < 0 to that same condition so callers get null rather than a crash. I don't need to track down every caller that could compute a negative offset.

In the call-phone branch, activity.requestPermissions is called and the method then keeps running. The permission result is handled in the activity's callback, so this path should return right after the request and not go on to the launch logic. I still need to check what that callback does once permission is granted.

For uninstall, the AsyncTaskHelper callback runs ShellUtils.exec in doSth and ignores the outcome. onComplete then always calls removeLaunchable and posts "sync_group_items_changed". I'll keep a flag on the anonymous TaskCallback. It is set when the exec result's result field is non-zero or when an exception is thrown, and onComplete returns early when it is set. A field on the callback is enough because doSth and onComplete belong to the same instance. This is probably simpler than passing the status back through the return value of super.doSth. It leaves the user with no feedback on failure, but it stops the repository from drifting away from what is actually installed.

Tests should check three things. Index -1 returns null. A non-zero exit code or a thrown exception from exec leaves the repository unchanged and posts no event. A zero exit code still removes the app and posts the event.